When an astrologer has no languages or no expertise listed, the detail screen crashes on the empty list, and the rest of the screen stays unfilled. Whatever follows (availability and later fields) goes missing. Empty lists should simply show ": " and let the screen fill in normally.

Right now the language and expertise text is built by appending each name followed by " | ". The last three characters are then cut off with substring(0, length-3). With an empty list the buffer has length 0, so the end index is -3 and substring throws. The old comment says a catch around this then skips the rest of the work, which would include the isBusy and availability logic that follows. That is why one missing list blanks out later fields.

I am guarding each substring with a length check of at least three. An empty list then yields an empty string, and the label reads just ": ". I considered checking the list size instead. Checking the buffer length is closer to the actual failure and works the same here. The same fix goes on both txt_language and txt_expertise, and I am updating the comment to match. A test should pin down that empty language and expertise lists produce ": " and that the availability row still gets filled. A single name should show without a trailing separator.